The roster repository cannot be read or maintained as it stands. Its holders, callbacks and response accessors go by unclear short names (r_2, C0, a/b, response.b(), d().k()), and its four public methods are called getRosterA through getRosterD, which says nothing about what they do. It also takes its service from a roster-specific client rather than the shared API client the other repositories use. I want the class written against the normal LiveData and Retrofit API, with descriptive method names and the shared service. Its success and error results must stay exactly as they are today.

Each of the four methods does the same thing. It creates a fresh holder of type r_2, calls a service method, and registers a zh.d_2 callback through C0 on the call that method returns. In the callback, a() posts an error result with code 0 and the throwable's message. b() checks response.b() == 200 together with a non-null response.a() whose getStatusCode() is 200, and posts the body in that case. Otherwise it posts an error built from response.b() and response.d().k(), falling back to response.f() if reading k() throws IOException. Those unclear names map onto the familiar Retrofit and LiveData shapes. The holder is MutableLiveData and m() is setValue. C0 is enqueue on a Call, a and b are onFailure and onResponse, b() is code(), a() is body(), d() is errorBody(), k() is string(), and f() is message().

I'm rewriting each method against those real types so the logic reads as what it is, without changing any branch. The HTTP-code-and-body-status double check stays. The error code is still the response code, or 0 on failure. The IOException fallback still uses the status message. Because the control flow is identical across all four methods, I'm converting them in lockstep rather than factoring out a shared callback. A generic helper is tempting, but it would change the shape of the class beyond what the rename needs and make it harder to check that behaviour is preserved.

The class comment says the repository follows the same singleton and lazy-service pattern as the others. So instead of keeping a separate RosterApiClient and RosterApiService, ensureService() will pull from ApiClient.getInstance().getApi() and the field becomes ApiService. The shared service's endpoints carry the descriptive names. The first method calls markEventAttendance, the second getAccountEventJoiningLink, the third markEventAttendanceAgain, and the fourth createLessonProgress. Argument order and types must match exactly. That matters most for the fourth method, where payTypeId and userId precede rosterId and divisionId, and swapping the two Strings would still compile. I still need to confirm those ApiService signatures return Call of RegistrationListResponse, EventPageResponse and SingleDataResponse respectively. The public methods become getDeleteRoster, getPrintRoster, getExportRoster and getSaveRoster, so every caller of the old getRosterA–D names has to be updated. The class-level and method comments that still mention RosterApiClient, getRosterA, listRegistrations and getRegistrationList need a look so they don't point at names that no longer apply.

Threading is an edge case. setValue must run on the main thread. Retrofit's Android callbacks are normally delivered there, so that should hold, but it depends on how ApiClient builds its Retrofit instance, which I should check. Another open case: a 200 response whose body reports a non-200 status, or has a null body, lands in the error branch, where errorBody() is probably null. That path would not produce the IOException the catch expects, so it needs separate attention.

The same cleanup is happening around this class. CourseCategoryView moves to observe, getViewLifecycleOwner, requireContext, getActivity and isAdded. FormViewModel moves to setValue. Those files have to agree on the real LiveData API for the module to compile as a whole.

A test should drive each method through a stubbed backend and pin down four outcomes. When both the HTTP code and the body status are 200, the holder gets the body. On another code, it gets an error with that code and the raw error body text. When reading the error body throws, it gets the status message instead. On a transport failure, it gets code 0 and the throwable's message. The new Robolectric CourseCategoryViewTest with StubBackend shows the harness pattern to follow.